The I05 record is one fixed 172-character line, but its thirteen values are not kept in one place on the file record. This reader/writer keeps I204 to I212 in one holder and I213 to I216 in another. The other I05 parser uses differently named holders with the same split, and the I04 parser likewise spreads its values. Code that reads a field through one path and writes it through another can quietly lose values, and the mix of names makes the model hard to follow. I want all I05 values held together, under one consistent name, by every parser and writer.

Right now RecordI05 parses the 13-character signed slots and the 12-character unsigned slots and stores them in two places. I204 through I212 go into fileRecord.fields05, and I213 through I216 go into fileRecord.fields06. Each getIxxx method checks the matching Set flag on the same holder before it returns the value, and returns 0 otherwise. writeRecord checks those same flags to decide whether to write a sign and a magnitude or blank numeric positions. For one class that works. The trouble is that the split has no meaning in the record layout, which is a single line. The other I05 parser, I05Record, has the same split under different names, section5 and section6, and even carries a comment explaining that from i213 on the values go elsewhere.

This matters because of the Set flags. An unset field reads as 0, and the writer emits blanks for it. So if one path stores I213 in one object and another path reads it from a different object, nothing fails. The value just comes out as empty positions in the output. Keeping the I05 values in a single holder on FileRecord2, recordFive, removes that whole category of mismatch. The name follows the record number, matching recordFour on the I04 side.

I could keep fields06 and add delegating accessors, or rename only the first holder. Either option keeps two objects for one record, and the delegating layer would itself need to agree on where each Set flag lives. A single class holding all thirteen values, each with its own flag raised by its setter, is simpler. It also matches the way the existing getters already pair a value with its flag. In RecordI05 the change is mechanical: every reference to fields05 or fields06 in the getters, the per-field setters and writeRecord moves to recordFive. The logic stays as it is, including the sign handling. Zero still gets '+', and a negative value is written as '-' followed by its magnitude in the numeric positions. The class comment's mention of fields05 should move to the new name too. The rest of that comment, which still says where I213 to I216 live, needs a look so it does not describe the old layout.

The edge cases are about flag placement, not arithmetic. The check for I216 must read i216Set on the same object that setI216 writes to, and so on for all thirteen fields. Otherwise a set value will be written as blanks. I'll go field by field through the getters and writeRecord, because a slip between i213 and i216 would compile fine. The unsigned slots still write Math.abs of the value. The move does not change that.

This cannot be done one file at a time. FileRecord2 needs the new holder and has to drop the old ones. I05Record switches from section5 and section6 to recordFive. The I04 parser moves from anexoI4 and anexoI5 to recordFour, including I201, which it currently sets on anexoI5. Anything else that touches fields05, fields06, section5, section6 or the anexoI holders, such as validators or other writers, still needs a search. Otherwise the build breaks, or worse, stale copies keep holding data.

For tests, I want a round trip of a full I05 line in which every slot is populated, including I213 to I216, with each value checked after reading and the output matching the input exactly. Another case leaves some fields unset and checks that they come out as blank positions while set zeros still come out as zeros. A third case writes a negative value in a signed slot and checks the '-' followed by the magnitude. Finally, a line parsed by I05Record and written by RecordI05 should produce identical output, which shows both paths use the same holder.